The generated JSON parsers each open an object in their own way. Some check the parser's current token, some advance first and then check, and the helpers differ from file to file. RetryableCSSException's parser should open its object the same way as the others. Then every parser accepts and rejects the same input, and the entry step has one place to maintain.

Right now, `parseInternal` in RetryableCSSException begins its loop with `JsonParsingUtils.throwIfNotStartObject(p.getCurrentToken(), p)`. That checks the token the parser already sits on and does not advance first. Sibling parsers differ. Some call `checkNotNullAndMove(parser.nextToken(), …)` or call `nextToken()` and then `JsonValidator.expectToken`, which both pull the next token first. Others use `startParsing`. So it is unclear from one file to the next whether the caller must already have moved onto START_OBJECT. I am moving all of them to `JsonParserHelper.expectTokenAndAdvance(p, JsonToken.START_OBJECT, p)`. I am not choosing one of the existing utilities, because each of those carries a different idea of where the parser starts.

The risky case is this file. It is one of the ones that read the current token. If the helper pulls the next token before checking, the callers of `parseInternal` probably must not have advanced already, so I need to look at how they position the parser. Passing the parser twice is unclear, so I will check what that second argument is for. The `JsonParsingUtils` import stays and may still be used elsewhere in the file. A test should confirm that a well-formed object still parses, that input not starting with an object is rejected with the same kind of exception, and that empty input is rejected.